BaseRelativeLayout and its sibling injectable bases depend on Hilt's view component manager, component-holder interface and unchecked-cast helper through opaque short names such as Ci.i_2, Ei.c_2, Ei.e_2.a and z(). Readers cannot tell what these names are, and the layout no longer lines up with the standard Hilt contract. The base should use Hilt's real types and method names. Injection must behave exactly as it does today.

Right now BaseRelativeLayout implements Ei.c_2 and holds a Ci.i_2 that it creates lazily as new Ci.i_2(this, false). In inject() it casts z() to BaseHiltInjector and passes Ei.e_2.a(this) to injectBase, with the injected flag stopping a second injection. Judging by the shapes, these names are ViewComponentManager, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and generatedComponent(). I plan to swap in those Hilt types and import them. I considered keeping the short names behind aliases, but that would still hide the contract, and the other injectable bases in the project are moving to the real names too. Keeping everything the same keeps them consistent.

The logic stays as it is: lazy creation in getComponentManager, the false argument to the constructor, the injected guard and the cast to BaseHiltInjector. Renaming z() to generatedComponent() also changes the final override, so any subclass or caller that still calls z() on these views has to be updated. I need to search for those call sites. A test should inflate a subclass, check that its fields are injected once, and check that calling inject() a second time does nothing.